The video upload helper still calls the backend through an old in-house HTTP wrapper: `network.Request`, `callback.ResponseCallback` and a `timeout(...)` builder method. The rest of the app is moving to the okhttp-utils library. This file should compile against that library and register uploaded videos the same way as before.

Today `modifyUploadImageRequest` builds a GET to "video/addVideo" with the `video` and `main`="0" params. It applies `timeout(5000L)` and passes an anonymous `ResponseCallback`, whose `onError` receives a `network.Request`. Sibling classes such as the image uploader and the pay and anchor screens are switching to `com.zhy.http.okhttp.callback.StringCallback`, with `okhttp3.Call` in `onError`. This class has to follow, or it will reference types that no longer fit the request helper.

The fix is a straight library swap. I import `StringCallback` and `okhttp3.Call`, change the `onError` parameter type, and call `readTimeOut(5000L)` in place of `timeout`. Whether the old `timeout` covered more than the read phase still needs a look. `onResponse(String, int)` already matches `StringCallback`, so its body, including the null check, stays as it is. `onError` stays empty, as before. A test should confirm the request still hits "video/addVideo" with the same params and that the success path runs unchanged.